Download requests that have no retry policy set still fall back to a retry class in the download policy package, while retry handling is being reorganised. They should keep getting a download-specific default policy so APK downloads retry as before once the reorganisation lands.

Today `DownloadRequest.getRetryPolicy()` lazily builds a `DefaultRetryPolicy` from the `download.policy` package when `retryPolicy` is null and caches it in that field. The connection layer is getting its own `DefaultRetryPolicy` in `connect.http`. It takes four arguments: initial timeout, an int backoff multiplier, max retries and a float retry weight. It has no no-arg constructor, and it throws once the weighted retry total exceeds the max. Simply repointing the import would not compile, and picking constructor values here would tie download timeouts to the generic HTTP defaults.

So I default to a download-specific policy in the download task package instead. Having two classes named `DefaultRetryPolicy` also invites the wrong import. Caching should stay as it is: a null check, then reuse. Other users of the old download policy class still need a look. A test should check three things: an unset request gets the download-specific type, repeat calls return the same instance, and a policy assigned beforehand is returned untouched.